The message converters still build and return the interim "2"-suffixed message classes, such as ChatMessage2, TextMessage2 and ImageMessage2. The chat UI layer now uses the standard message types. The converters should produce those standard types so that converted messages work with the rest of the message pipeline.

Each converter, including RobotTextMessageConverter, overrides MessageConverter.createIMessage. Today that method declares ChatMessage2 as its return type and holds the result in a ChatMessage2 local. The base class's convert and fillCommonFields also take and return ChatMessage2. The "2" suffix looks like a transitional naming, and the consuming code is moving to ChatMessage. For that reason the whole converter family has to switch together: the abstract signature in MessageConverter, every override, and the concrete classes that get instantiated. Concretely, SystemMessageConverter moves from TextMessage2 to SystemMessage, and ImageMessageConverter from ImageMessage2 to ImageMessage.

In this robot text converter only the import and the types change. The instanceof check on LIVRobotTextMessage and the body that builds the message stay as they are. I still need to check that the types this file constructs now extend ChatMessage. I also need to check that any remaining callers of convert expect ChatMessage. A test should convert a robot text Message and assert that the result is a ChatMessage with its common fields filled in.